The playlist tests are flaky. The grid helper opens Anna's playlist while her login confirmation can still be pending, so its snackbar message may show up in the middle of a test. The rent-info test also assumes the text changes within a fixed window. Both should wait on the actual app state, so results do not depend on timing.

Right now annasGrid waits until the debug storage holds two playlist entries, then navigates to the playlist and waits for two grid items. Nothing waits for the login's own snackbar. That message probably arrives after a delay, so it can land after navigation and interfere with whatever the test checks next. The account test has the same problem, and there the fix is to wait until snackbarText() equals R.string.account_login_valid before navigating. I'll do the same here, right after the playlist-size wait, so the two tests behave alike. That wait only holds if the login always posts that message for key-anna, which is worth confirming.

The rent-info test reads the first grid child's playlist_grid_rent_info, idles thirty times with 50 ms sleeps, and then asserts the text differs. That is a guessed deadline. I'll use waitFor { info() != before } instead. It lets waitFor's own timeout decide failure, and it passes as soon as the text updates. That removes the last use of assertNotEquals, so its import goes. The test should still pin down that the rent info changes over time on its own.